The news click handler no longer lines up with the classes it calls. The calendar end-time picker, the analyst detail screen's follow button and its screen state have all been renamed or reworked. The handler still refers to the old names, so it breaks against the current modules.

The image-preview click also hands its work to an unclear, unrelated helper rather than plainly opening the preview. It should open the image list at the tapped index, and only if the screen is still alive.

Wanted outcome: image preview, the end-time date picker and analyst follow/unfollow all work again through the current APIs, with unchanged behaviour.

The closure switches on `actionId`. In case 0 it parses the H5 response into a `NewsImageH5Bean` and posts a runnable 50 ms later through `ThreadUtils.postDelayed2`. That runnable is built as `androidx.constraintlayout.motion.widget.a_2(4, activity, bean)`. The name is unclear and sits in a constraint-layout package, so nobody reading this can tell what it does. In case 1 it builds a `DateChooseDialog`, calls `init()` and wires `CalendarDetailActivity.DateSelectListener`. In case 2 it casts to `AnalystDetailsActivity.SubscribeClickListener` and reads `columnInfo`, `subscribeColumn` and `updateFollowState`. These are the members whose names changed elsewhere, so the handler no longer matches the code it depends on.

For case 0, I am replacing the indirect runnable with an inline `Runnable`. It checks `activity.isFinishing` and then calls `MarketJumpUtil.jumpH5NewImage(null, bean.imgList, bean.index)`. That states the intent in one place. It also guards the 50 ms delay: if the user leaves in that window, no preview opens over a dying activity. I keep the delay and the handler path as they are, because the comment says the bean is deliberately handled later rather than inside the call. `JsonUtil.fromJson` could possibly yield null for a malformed response. That still needs a look, because the runnable dereferences `bean` directly.

Case 1 switches to `DateSelectDialog`, using `createDialog()` and `confirmListener = EndTimeListener(activity)`. The null-to-0 fallback for `endTime` and the `setSelectedTime` then `show()` order stay as they are.

Case 2 switches to `FocusClickListener`, `baseInfo`, `presenter.subscribe` and `updateFocusButton`. It is purely a rename, and the logic is preserved. The status toggles from 1 to 0, and any other value becomes 1. The subscribe request is always sent. Local state, the button and the `FollowStatusEvent` change only when `LoginSession.isLoggedIn()` is true. I could have added thin aliases on the activity to keep the old names compiling. But that leaves two vocabularies for the same thing, so I update the call sites instead.

Other dispatchers move to the reworked APIs at the same time. One example is the one that now reads `presenter13` and shares through `AndroidShareUtils`. I still need to check that every other caller of the old dialog, listener and activity members has been migrated. The imports here also need to match: drop `DateChooseDialog`, and bring in `DateSelectDialog`, `EndTimeListener` and `MarketJumpUtil`.

Tests should pin down several things. The image preview opens with the bean's list and index when the activity is alive, and does nothing when it is finishing. The date dialog receives the converted end time, or 0 for null, and has the end-time confirm listener attached. For the follow toggle, a status of 1 becomes 0 and other values become 1. `subscribe` is called whether or not the user is logged in. The button update and the posted event, carrying `baseInfo.id` and the new status, happen only for a logged-in user.